On the screen with the floating audio player, the player's play, pause and close buttons only work if the player was already visible when the screen opened. When the player is hidden at launch and later appears, for example after an image event shows it, tapping its buttons does nothing. Audio can't be controlled and the player can't be dismissed. The buttons should respond whenever the player is on screen, however it got there. The two related list and collection screens have the same problem and should behave the same way.

Right now the FloatAudioView click listener is attached inside the branch that runs only when the player is to be shown at start-up, when isPlay or isShow is true. If both are false, that branch never runs and no listener is set. Later something, probably an image event, makes the view visible, and its buttons are then unwired. Play and pause never post the shared event on EventBus, and close never hides the view or stops the rotation.

My fix is to register the listener unconditionally, before the visibility check. The callbacks touch only the activity's fields, the view and EventBus, so nothing they use depends on the branch having run. I could instead attach the listener wherever the view is later made visible. That would spread the same code across several paths, and a new path that shows the view could miss it again, so one unconditional registration is simpler. The body of each callback stays exactly as it is. Play and pause set isPlay and isShow and post the event. Close clears both flags, posts, pauses the rotation and sets the view to GONE. The branch keeps its own setup of the image, page type and paused rotation.

BlhMoreActivity and BlhCollectActivity have the same structure, so I move their listeners out of the condition in the same way. A test should start the screen with is_play and is_show both false, make the player visible, and check that play, pause and close each post an event with the matching status and isShow values. It should also check that close hides the view. A second check should confirm that the start-visible case behaves as it does now.